The stock rank list hands its loaded rows straight to the adapter. When there are more than 20 rows it hands over a live view of the first 20. The adapter should get a list it owns outright, so that later adapter edits or reloads cannot fail or corrupt the row data.

Right now, after loading rows, `StockRankFragment` calls `adapter.setNewInstance(items)` directly when `NumberUtils.hasMarketBalance(marketType)` is true. Otherwise, for more than 20 rows, it passes `items.subList(0, 20)`. A subList is a view backed by `items`. If the adapter later adds or removes through it, that writes through to the source. If the source is changed structurally afterwards, the view can throw. In every branch the adapter also shares its backing list with the caller's `items`, which is probably also the type mismatch that `setNewInstance` wants a mutable list for.

I'll give the adapter a fresh copy with `toMutableList()` in all three calls. That keeps behaviour the same for the 20-row cap and for lists of 20 or fewer. Wrapping only the subList case would leave the adapter still sharing `items` in the other two calls, so I'm doing all three. The empty-list path still skips the update, as the comment says. A test should check that changing `items` after loading leaves the adapter data alone, and that the cap still shows exactly 20 rows.